The shop list presenters name their page argument `mockoonPage`, which reads like a leftover from a mock server and misleads anyone reading or calling `getSampleList8Page`. The parameter should be named for what it is, a plain page number. Nothing else about how loading works should change.

Today `getSampleList8Page` in `RcShopMultiListPresenter` takes `int mockoonPage`, documents it under that name, and passes it straight to `getBuzObjMultiListObservable` with `lArg`. The value is only a page number. It is forwarded unchanged, and none of the loading logic depends on a mock backend. Its name suggests a test-only hook and makes the real paging call look provisional. I will rename it to `page` in three places: the signature, the `@param` tag, and the call site. The guard on `isViewAttached()` and `mSubscription`, the cache check and the subscribe chain stay as they are.

The sibling `RcShopSearchMultiListPresenter` has a matching method with the same parameter name, calling `sRcShopSearchDataModel` instead, so I rename it there too and keep the two presenters consistent. A Java parameter rename does not affect callers, who pass the value by position. So this is behaviour-neutral, and existing paging tests should pass untouched. No new test is needed beyond confirming that the page value still reaches the data model unchanged.